The generated enum validators expose methods named isKnownValue, validate and toKnownValue. For validators that accept nothing, or only a single value, "known value" is a misleading description. The names should say plainly what each method does: test validity, enforce validity, and return the value unchanged.

The renamed methods are called directly by the generated decoders, so the new names are the ones callers must use. IntEnumValidator should offer isValid, ensureValid and identity.

In IntEnumValidator, isKnownValue returns true only when the value lies between MIN_VALUE and MAX_VALUE. The comment says both of these are 0, so only 0 passes. validate throws DeserializationException("Invalid enum value.") when that check fails, and toKnownValue returns its argument unchanged. The word "known" suggests a mapping step that does not happen. I'm renaming the three methods to isValid, ensureValid and identity, and ensureValid now calls isValid. The range check, the exception and the message stay exactly as they are.

Several sibling validators are being renamed at the same time, and they don't all use one scheme. Some use checkValid, and EnumUtils uses checkValidEnum and toEnumValue. I'm leaving that inconsistency alone. The decoder in ServiceWorkerContainerHostBindings has to switch to ensureValid and identity. Any other callers of the old names will fail to compile, so I need to search the project for them. A test should confirm that ensureValid(0) passes and returns 0 through identity, and that 1 and -1 throw DeserializationException.